Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same UI helpers. These helpers find a detail row's view by adapter position, wait for a dialog fragment of a given class to appear, and click a bottom-bar menu item by name. The purchasing and sell-inventory tests also each have a helper that lists the enabled bottom-bar menus. The copies are identical and drift-prone. The request is that all test classes share one definition, so the distribution, purchasing and sell-inventory tests behave exactly as before with less duplication.

At present DistributionTest defines private static row, dialog and menu helpers. row idles the main looper and then looks up a view inside the view holder at a given adapter position of getDetailRecyclerView(). dialog polls the support fragment manager through waitFor until a fragment of the requested class has a view. menu clicks the child of getBottomView() whose text matches the given name. PurchasingTest and SellInventoryTest have the same bodies word for word, and those two also define menus, which returns null when the bar is hidden. The bodies are the same everywhere, and every class already extends ServerTestBase, which supplies waitFor. So I am moving them up as protected static methods there, rather than into a separate utility class that would need its own imports of waitFor.

In this file, quantity calls row and dialog and must keep compiling against the inherited versions. Once the local copies are gone, the imports of Fragment, AppCompatActivity, ViewGroup and AtomicReference are no longer needed, so they go. I am keeping View, Looper and shadowOf because other code in the file probably still uses them, but that needs a check before I drop or keep them. ServerTestBase gains the Android imports plus BaseDetailActivity. It also needs AtomicReference, which I should confirm is imported there.

Because no behaviour changes, the existing tests are the check. Distribution, purchasing and sell-inventory should pass unchanged. The private rowText in SellInventoryTest is the one to watch, since it now resolves row through the base class.